In the account privacy settings, the "Last seen" row opens its audience picker through a one-off inline handler. Other screens route the same kind of tap through the shared action used for record and circle sheets. "Last seen" should use that shared path too. The picker must still open with the same audiences and save the choice the same way as before.

Today the "Last seen" row in AccountPrivacyScreen calls pick("last_seen", "Last seen", audiences) from an inline lambda. pick probably fills the screen's picking state and raises the open flag, so ClipboardLabels' picker shows PrivacyAudienceOptions and saves through updateSetting. Elsewhere, GroupRepository2 already hands CreateCircleAction (kind 0) straight to a Button. Other dialogs are moving to shared kind-numbered actions in the same way. I want "Last seen" on that path: CreateCircleAction with kind 2, given audiences plus the screen's open and picking state. I still need to confirm that kind 2 writes the same key and title pick does. The factory's declared type probably isn't the plain function type, so I cast it to () -> Unit, as the other call sites do. If kind 2 doesn't yield a callable, the cast fails at runtime, so that needs checking. I'll also note kind 2 in the screen's doc comment.

I'm leaving Online status and Friend list on pick for now. Online status adds SAME_AS_LAST_SEEN, and "Last seen" must not offer that option. A test should tap "Last seen" and confirm the picker opens titled "Last seen", lists exactly audiences without SAME_AS_LAST_SEEN, and saves the pick under last_seen. It should also check that the other rows behave as before.